On the image list screen, the Send button in the bottom selection bar does nothing when tapped. The other bottom actions (compress, copy, delete, more, move) all respond, so users can select images but cannot share them from here. Send should behave like its neighbours and hand the tap to the activity, so the selected images can be shared. The screen's view binding should also use the same helper library as the video screen, so the two bindings stay consistent and build against one dependency. Unbinding must still release every click listener it sets.

Today the image activity's binding constructor looks up every view through a ViewFinder helper imported from a package called viewbinder. The video activity's binding imports a ViewFinder from a package called viewbinding instead. Why the two differ is unclear. Both classes already implement butterknife's Unbinder, so butterknife is a dependency already. I'll move every findRequiredView and castView call onto butterknife.internal.Utils, which takes the same arguments: view, id, description and, for casts, the class. The video binding is moving to Utils as well, so both screens end up on one helper and the unclear package drops out of the image screen. This is a mechanical swap, and every lookup keeps its id, description and target type.

The real bug is lout_send. Right now it is bound only as the loutSend field, using a plain "field 'loutSend'" lookup with no listener. Compress, copy, delete, more and move each have the same pattern: find the view with a description naming both the field and onClick, cast and store it on the activity, keep the raw view on the binding, and attach a listener that forwards to the activity. Send is the only one of the six bottom actions that was left out. The activity implements View.OnClickListener and its own description lists sharing among its selection actions, so the handler side probably exists and only the wiring is missing. That still needs a look in the activity's onClick.

I'll treat send like its neighbours. I'll add a sendView field on the binding and look up lout_send with the "field 'loutSend' and method 'onClick'" description, so a missing id reports both uses. I'll cast it to LinearLayout for the activity field, store it in sendView and attach a SendClickListener. That listener has to be written next to BackClickListener, CopyClickListener and the rest, following their pattern and holding the activity to call its onClick. I could instead set the listener on img_send or txt_text_send. I won't, because every other action puts the click on its lout_ container, and the touch target should be the whole cell.

Unbind is the part that needs care. It checks only backView for null and then assumes every listener view is set. sendView is assigned in the constructor after backView and before closeView and checkAllView. Any lookup that throws aborts the constructor, so a fully built binding always has sendView set. I'll clear its listener and null it alongside moveView. I'll also update the comment to say twelve instead of eleven, so the count matches the listener views.

Nothing else in this file needs to change. The loutSend field keeps its type, and the ivBack and txtHeaderTitle lookups still only type-check the view without storing it. The order of the remaining lookups is unchanged, so a layout missing any id still fails at the same place as before.

A test should inflate the activity under Robolectric and confirm that performClick on lout_send reaches the activity. With images selected, that probably means checking that a share or chooser intent is started, and with nothing selected, whatever the activity does instead. The test should also call unbind and check that lout_send no longer has an OnClickListener, the same as the other bottom actions. That way a send button left unwired, or a listener left in place after unbind, would fail.